On the fans list, scrolling to load more fetches the same page again instead of the next one. A reload triggered by the 2019102302 event also resumes from whatever page was last used, not from the start. Paging should advance, and a reload should start at the first page.

The fans fragment extends BaseRecyclerFragment and keeps a page field. Right now the success callback copies each MyAttentionUserInfo into RongIM's user cache and stops the refresh view, but it never moves page forward. So every load-more request asks for the same page. The handler for event 2019102302 clears baseRecyclerAdapter and calls loadingData() with page left unchanged, which can reload a later page into an empty list. I'll increment page in the callback only when the returned data is non-empty. That way an empty page at the end doesn't push the counter beyond the first empty page. In the event handler I'll reset page to 1 before clearing and reloading.

I still need to check how the base class and pull-to-refresh use page, since those paths probably need the same reset. Other fragments may share this pattern. A test should check that page goes up by one after a non-empty response, stays put after an empty one, and is 1 after the event fires.